The home screen's menu handler no longer fits the rest of the app. Screens' navigation handlers implement a bottom-navigation callback that is declared in several different packages, so they do not share one type. The home list's entries are named like offers even though they are plain icon, code and title menu entries. The home handler should use one shared navigation callback and a clearly named home-entry type. Taps on the four home rows ("1" to "4") must still open the same screens as before.

Today MainMenuHandler implements OfferDataCallback, imported from `navigation`, and OnItemClickListener. Its `openOffer` takes an `OfferItem`. In kind 2 it fills `activity.navItems` with four entries, each carrying a drawable, a code from "1" to "4" and a title string. It then sets the adapter on the recycler view and assigns a new kind-2 handler to the adapter's `listener` field. The other handlers import OfferDataCallback from `app.navigation`, `offers` or `navigation`, so they do not all implement the same interface. That split is the real problem. `OfferItem` is also a misleading name for a home menu entry.

I am moving every handler onto the single OfferDataCallback under `app.offers`, which extends BottomNavigationView's item-selected listener. I am also giving the home entries their own small type with `icon`, `code` and `title` fields. The OnItemClickListener interface and OfferAdapter are being redone around that type. The adapter's listener field is now `clickListener`, and it calls `openOffer(item)` only when that field is non-null. Keeping the old type around as an alias would leave two names for one idea, so this file switches outright: the import, the `openOffer` parameter, the four constructions and the listener assignment.

There are edge cases. The new adapter can also hold NativeAd rows, which get no click listener, so only real entries reach `openOffer`. It copies the list it is given, so adding to `navItems` after construction no longer shows up in the list. Where the adapter is constructed still needs a look against its constructor (context, entries, recycler view). A test should check that tapping each of the four rows calls `openOffer` with codes "1" to "4" and opens the same screens as before. It should also check that ad rows do nothing when tapped.